The generated gRPC stub for the PeopleDel.PPRpc service calls the gRPC library through short, unclear single-letter method names such as k(), i(), b(), d() and a(). These do not read as the library's public builder and stub API names, so the file is hard to follow. It probably will not compile or link against the standard grpc-java artifacts either. The stub should use the library's real public method names everywhere: building the PCall method descriptor, the service descriptor, the server binding, the unimplemented default, and the async, blocking and future client stubs. It must keep exactly the same behaviour.

Right now getPCallMethod lazily builds the PCall MethodDescriptor under a lock on PPRpcGrpc.class. It does this by chaining calls like k(), i(UNARY), b(c("PeopleDel.PPRpc", "PCall")), g(true), d(...), e(...), h(...) and a(). getServiceDescriptor does the same kind of thing with c(SERVICE_NAME), i(...), f(...) and g(). bindService uses a(...), a(...) and c(). The default pCall uses ServerCalls.b, and the three client stubs use ClientCalls.a, d and f, with getChannel().i to open a call. None of these names say what they do, and they probably don't exist on the public io.grpc classes this project depends on.

The fix is to swap each call for the public grpc-java method it clearly stands for. I can tell which one from the argument types and where the call sits in the chain. The builder takes a MethodType first, then a full method name made from the service and method strings, then a boolean, then two ProtoUtils marshallers for Req and Resp, then the supplier, and finally the terminal call. So the chain reads newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. On the server side the names become ServerServiceDefinition.builder, addMethod and build, plus ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall. On the client side they become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with Channel.newCall. The service descriptor chain becomes ServiceDescriptor.newBuilder, setSchemaDescriptor, addMethod and build.

A blind find-and-replace won't work. The same letter means different things on different classes: a() is build on the method builder but addMethod on the ServerServiceDefinition builder, and i() is setType, setSchemaDescriptor or newCall depending on what it's called on. So I have to map each call by its receiver, not by its letter. I'm also choosing not to refactor while I'm here. Two sibling files pass SERVICE_NAME to generateFullMethodName, but this file passes the literal "PeopleDel.PPRpc". I'll keep the literal so the wire name stays exactly what it is now. The double-checked locking, the volatile fields, the tracing flag value of true and the MethodHandlers wiring all stay as they are.

The behaviour must not move. The full method name still has to come out as the PeopleDel.PPRpc service with method PCall. The marshallers must still be built from the Req and Resp default instances. The schema descriptor suppliers must still be attached, so reflection keeps resolving "PCall". The descriptor returned by getPCallMethod must be the same instance that getServiceDescriptor lists and that bindService binds, and the caching already guarantees that as long as I only change the method names.

The sibling PPRpcGrpc stubs for PeopleFaceAdd, DeviceRuleUpdate and PassRuleDel need the same renaming, and so probably do the other generated stubs in the project. The PassRuleDel stub also fills in the RpcMethod annotation's attributes. This file's annotation on getPCallMethod still needs a look to decide whether it should match.

The first test is simply that the file compiles against the regular grpc-java jars. Beyond that, a test should check that getPCallMethod().getFullMethodName() equals the PeopleDel.PPRpc service and PCall method joined by a slash. It should confirm the type is UNARY and that isSampledToLocalTracing() is true. It should run a round trip through an in-process server bound with bindService, covering the async, blocking and future stubs. Finally, it should check that an AsyncService which doesn't override pCall answers with UNIMPLEMENTED.